The header view setup in HeaderViews clutters the constructor with explicit casts on every findViewById lookup for the back, menu, camera, delete and add buttons, the title bar and the text views. These casts are redundant and raise lint warnings. They should go so the code reads cleanly, in line with a broader cleanup of redundant locals elsewhere. Behavior must not change.

Right now the HeaderViews constructor looks up each header element through the activity and casts the result by hand. There are five ImageButtons, a LinearLayout, and four TextViews. Each call is written as (ImageButton) this.activity.findViewById(...) or similar. Since the generic signature of findViewById infers its return type from the assignment target, these casts add nothing. Probably the project already builds against an SDK where that signature applies. I should still confirm the compile SDK before relying on it, because the casts can only go once that signature is available. The same cleanup pass also removes throwaway locals before returns in NotificationCache and ResponseParser and before assignments to result in UserDatabase, so this fits a general redundancy sweep.

My plan is to drop the casts and leave everything else alone. That means the field types, the resource IDs, and the TitleBarClickListener and BackButtonClickListener wiring stay as they are. Some lookups use this.activity and others use the bare activity parameter. Both point to the same object, so I'll leave that inconsistency as it is rather than widen the change. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behavior is unchanged. No new test logic is needed. An existing screen test that opens the header and taps the title bar and back button should still pass. That confirms the fields resolve and the listeners fire.